The live tab of search no longer builds. Several helpers it relies on have moved or been renamed elsewhere in the project: the URL query helper, the play-source helper, the result callback type and the base tab's search keyword accessor. Other live-room code is being moved to the same renamed APIs. The tab should compile again and behave exactly as before. Tapping a live result must still open the room with the recommendation fields, play source 4021, the stream URL and, for bizType 4, the media type and screen size. The search request must still send the keyword and tab 2.

Today SearchLiveTabFragment builds the jump link for a live search result in two steps. The first helper adds recSrc, recTrack and recContent to the iting URL, each only when TextUtils.isEmpty says it has a value. The click handler then stamps play source 4021 onto the link through PlaySourceUrls. It adds liveStreamUrl when info.playUrl is non-empty. When info.bizType is 4, it also adds liveMediaType and screenSize. Every one of those appends except the play source goes through UrlUtils.appendQueryParamToUriIfKeyNotExist. The loadData path puts the keyword under "text" and "2" under "tab" in a LinkedHashMap. It reads the keyword through getSearchKeyword() and passes a ResultCallback imported from upload2.

The file no longer compiles because the things it calls have been reworked around it. The live-common URL helper it should use is LiveWebUtil.appendQueryParam. The play-source helper is now PlaySourceUrls.appendPlaySource. The callback interface lives in the callback package. BaseSearchTabFragment probably exposes the keyword as a Kotlin property, searchKeyword, rather than a getter the file can call by name. The same wave of renames is visible in neighbouring code. LiveRequestApi now has getCpRelationshipGiftInfo and postOperation. DramaRequest now has requestDramaDetail. The component callback now uses accept. So I want to follow the new names, not add a local shim.

I could keep UrlUtils for the query appends and change only what is actually broken. But the live modules are converging on LiveWebUtil for this, and mixing two URL helpers in one method invites drift. So every append in this file moves to LiveWebUtil.appendQueryParam, with the same "key=value" argument form. I still need to confirm one thing before trusting it. The old name promised to skip keys already present, and I need to check that appendQueryParam has the same if-absent rule. If it does not, then a link that already carries recSrc or liveStreamUrl would end up with the parameter twice.

Nothing else about the logic should move. The empty-string guards stay. The bizType == 4 branch still chains liveMediaType and then screenSize off the URL that already holds liveStreamUrl. Play source 4021 is passed unchanged. The Logger calls and the request parameter order stay as they are. Values are still concatenated raw, without encoding. That is how the code behaves today, and I am not changing it in a rename. I also need to check that appendPlaySource takes the same arguments and returns the same String as the old method. The returned value is assigned to a String-typed val, so a nullable return would show up at compile time.

Other call sites of UrlUtils.appendQueryParamToUriIfKeyNotExist, appendPlaySourceParamToITing and the upload2 callback probably exist in other search tabs too. Those need a look so the module builds as a whole. The ResultCallback passed to CommonRequestM.baseGetRequest must be the same interface type the request layer now expects, or the anonymous object will not match.

A test should pin down the link built for a fixed LiveRecordItemInfo. It should check that recSrc, recTrack and recContent appear only when set, and that the play source is 4021. It should check that liveStreamUrl appears only when playUrl is set. It should check that liveMediaType and screenSize are added for bizType 4 and absent for other types. One more case should feed a URL that already contains one of these keys, to fix the no-duplicate behaviour. For loadData, the request map should hold text set to the current keyword and tab set to "2", in that order.